In the recharge record list adapter, `getView` refers to the view holder by its fully qualified outer-class name (`MyRechargeRecordActivity.ViewHolder`). This is redundant inside the activity and makes the adapter noisier to read. The code should use the plain `ViewHolder` name, with no change in behaviour.

Right now `getView` qualifies the holder type as `MyRechargeRecordActivity.ViewHolder` in three places: the local variable declaration, the `new` expression when inflating `activity_my_recharge_record_item`, and the cast of `convertView.getTag()`. The adapter sits inside `MyRechargeRecordActivity`, so the outer qualifier is redundant.

I'll use the simple name `ViewHolder` in all three places. That keeps the type the same and leaves the inflate/tag recycling logic untouched. I'm not restructuring the holder or the adapter, because the goal is readability only. One thing to check first is that no other `ViewHolder` in the adapter or its imports would shadow the short name. If one did, the short name would resolve to a different type and the `getTag()` cast would be wrong. Other files in this cleanup probably get similar edits, and each needs the same check. No new test is needed. Existing list rendering should simply still bind date and balance fields as before.